Policy lookup has two problems. With a positive cache refresh interval, the decision to ask the policy repository for its modification time does not reflect how long it has been since the last check, so refreshes happen at the wrong times. Separately, priority filtering only works when policies arrive in some orders: if a larger priority value follows a smaller one, no lower-ranked policies are dropped. Both should behave consistently.

Right now the refresh check compares lastPolicyModificationTime plus cacheRefreshNanos against 1000 * System.currentTimeMillis(). That uses the repository's modification timestamp as if it were the time of our last check. It also hits the repository when that sum is still in the future, which is the opposite of "only when too old." I will record a separate lastRepositoryCheckMicros whenever getModificationTime() is actually called. The refresh fires once nowMicros minus that value reaches cacheRefreshNanos. I use System.nanoTime() / 1000 rather than wall-clock millis because it is monotonic and unaffected by clock adjustments. It is also in microseconds, which matches the scale the old millis-times-1000 expression implies, even though the field name and its doc comment say nanoseconds. I leave that naming unclear and document the unit on the new field. The existing short-circuits stay: a first call (lastPolicyModificationTime == 0) and a non-positive interval still always query.

In the priority loop, mustSearch is only set inside the branch where a smaller priority replaces highestNonZeroPriority. So the sequence 1 then 2 never sets it, while 2 then 1 does. I move the check out of that branch: once a first positive priority is recorded, any different positive value sets mustSearch. Equal duplicates and zero priorities, which are skipped earlier, still leave it false. Tests should show that repeated calls within the interval skip the repository and a call after it queries again. They should also show that mixed priorities are filtered in both ascending and descending input order.